The axe item class exposes its registered item through a static holder named `block`, which misleads anyone reading or using it. Rename the holder to `item` so the name matches what it holds. Also drop the empty anonymous subclass wrapped around the axe, keeping the registered axe and its behaviour the same.

Right now `HachaEloiItem` has an `@ObjectHolder("eloimod:hacha_eloi")` field called `block`, typed as `Item`. The name looks copied from the block classes, where `block` really holds a block. It reads oddly wherever the axe is compared, for example in `TroncoProcedureProcedure`'s main-hand and off-hand checks. I'm renaming the field to `item`, leaving the holder annotation and registry name as they are. Every reference has to follow: the two `func_77973_b() == HachaEloiItem.block` checks in the procedure, and the test's registry, group and strip-log assertions.

While I'm in the registration, the axe is built as an anonymous subclass with an empty body, `{ }`, before `setRegistryName("hacha_eloi")`. That empty subclass overrides nothing, so I'll call `setRegistryName` directly on the constructed instance. The tier, attack values and item group stay unchanged.

The tests should pin down three things:
- the holder is non-null and identical to the registry entry for `eloimod:hacha_eloi`;
- its group is still `EloicraftElModItemGroup.tab`;
- it still strips the log from the main hand with count 1 and damage 1.